The test helper for starting the app under Robolectric gives up too soon. Loading the configuration off the main thread, or the work behind the next screen, can take longer than the current wait on a slow or busy machine, so tests fail though the app is fine. Give it more time before giving up.

In AppStarter, launchShown calls launch, then loops up to 50 times. Each pass idles the main looper with ShadowLooper.idleMainLooper, stops once visibleTexts of the current activity is non-empty, and otherwise sleeps 200 ms. That is roughly 10 s, as its doc comment says. nextShown uses the same loop shape to poll the shadow's nextStartedActivity. The root choice and the next activity both depend on work off the main thread, so a slow machine or a loaded CI runner can miss the 10 s window. When that happens the test fails even though the app is behaving correctly.

The simplest fix is to raise the iteration count in both loops from 50 to 150. With the 200 ms sleep unchanged, that gives about 30 s, and I update both doc comments to say so. I keep the sleep interval as it is, so polling stays just as responsive and fast runs finish no later. A longer ceiling only costs time on runs that would have failed anyway. No test needs to pin this down beyond the existing launch tests passing more reliably.